The Dagger factory for the StudyNote network data source, like its sibling RepositoryModule factories, is written against Factory, Preconditions and Provider2 from an unclear `ws` package. It does not use the standard Dagger internal types. It should use Dagger's own Factory, Preconditions and Provider. The factory should then fit the rest of the Dagger wiring and the other repository factories, which are moving to the same types.

Right now RepositoryModule_ProvideStudyNoteNetworkDataSourceFactory implements a Factory imported from `ws`. It holds its StudyNoteManager source as a Provider2<StudyNoteManager>, and the private constructor and the static create method both take that Provider2. The other repository factories in this package (account domain, announcements, account notifications and others) use the same `ws` imports. It is unclear what `ws` is, and it isn't Dagger's runtime API. I'm moving the whole set together so callers that build these factories pass one consistent provider type, dagger.internal.Provider.

This class is generic, so I keep the type argument and write Provider<StudyNoteManager> in the field, the constructor and create. Some of the sibling files use raw Provider and carry comments about ClassCastException when providers are passed in the wrong order. I won't copy that pattern here. Keeping the parameter typed lets the compiler catch a wrong binding. Besides the three imports, the field, the constructor and the create signature are the only spots that name Provider2. The get body and the Preconditions use probably only need the new import, but I'll check that the methods they call exist on dagger.internal.Preconditions. Every caller of create probably still hands in Provider2 instances and needs a look. A compile of the module, plus a test that create with a Provider of a StudyNoteManager yields a non-null data source from get, should settle it.